Across the login, registration and personal-center activities, private helper methods carry names that have nothing to do with what they do. In this registration activity, the method that looks up views is called showFloatView. The method that checks whether the device language ends in "zh" is called launchLogin. Anyone reading the setup flow is misled about what runs and why. The methods should be named for their actual behaviour, with no change in what the screens do.

In this activity, refresh calls showFloatView, then setupContent, then setupListeners. showFloatView only assigns fields from findViewById: the back button, the title, the skip button, and probably a few more. launchLogin returns true when the configuration locale's language ends with "zh". setupContent uses that result twice: once to pick sign_in_page_name or sign_in_register_button as the title, and once to pick ContactType.MOBILE or EMAIL for VerifyContactInfoFragment. The names fit none of this. The same pair of names is reused for unrelated work in the other activities, such as fragment setup, reading GPS location, loading password-change state and title-bar setup. The problem is naming, not logic.

I rename showFloatView to findViews and launchLogin to isChineseLocale. The "is" prefix says it is a boolean predicate, and the existing doc comment already describes the locale check. I keep the endsWith("zh") test exactly as it is, and the call order in refresh stays the same. The comment about reading the query before the fragment's callbacks is left as it is. The methods are private, so only their call sites inside this class need updating. In the sibling activities each method gets a name matching its body: findViews, setupFragment, readLocation, loadState, setupTitleBar. RegisterPhoneActivity's public showFloatView becomes showThirdLogin, since it reveals the third-party login container. Because that one is public, callers elsewhere may still need a look, and the onResume comment that mentions it should be updated too. Behaviour should be unchanged, so the tests to keep are existing ones: a "zh" locale still gives the MOBILE fragment and the sign-in title, and other locales still give EMAIL.